On the account-withdrawal screen, a member who withdraws should be logged out and then taken to the leave-complete screen. Only a withdrawn member should ever land there. While settings are loading, the progress indicator should show.

The fragment wires its LiveData to shared observer classes that take the fragment plus a kind number, such as `AlertObserver(this, 6)` and `ErrorObserver(this, 5)`. Those classes live outside the fragment. With kind 6, on a true withdrawal value, the user is logged out through `UserInfo.resetFromLogout()`. With kind 5, when the login state drops to 0, `showUserLeaveComplete()` is called, but only if `viewModel.isWithdrawn.value` is true. The setting-loading observer forwards loading into `vmUpdateUserInfo.loading`. Today `viewModel` and `vmUpdateUserInfo` are private, so these observers cannot reach them, and `isWithdrawn()` is a function rather than a property they can read.

I'll drop `private` on those two fields and use `isWithdrawn` as a property. `VMUpdateUserLeave` probably needs the matching change, which I still have to check. Passing the LiveData into each observer is an alternative, but it would break their uniform (target, kind) shape. `vmSetting` stays private.

Tests should pin down two cases. A login drop to 0 without withdrawal must show nothing. Withdrawal followed by logout must show the complete screen.